After applying Default Header Formatting to a sheet, the next edit, such as inserting the problem range summary into the header, does not undo on its own. It gets mixed up with the formatting step. Each later edit should be its own undo step, leaving the formatting in place until it is undone separately.

The test already covers the formatting step. After it runs, the problem font size is 0 and the header character at offset 3 is no longer bold. A single "Undo Default Header Formatting" brings back size 20 and the bold text. What it never checks is what happens when another edit follows the formatting. I suspect the formatting job collects its font and header changes into one grouped edit and never closes that group. The next header edit then probably joins the same group, so undoing it also undoes the formatting, or the undo menu item keeps the wrong name.

I want to keep the formatting as one undo step, because splitting it into separate font and attribute edits would make undo clumsy. So the fix is to finish the group when the job completes, and I still need to check how the job registers its edit with the frame's undo manager.

The test should insert the range summary and then undo it using whatever the Edit menu currently offers. After that, the font size must still be 0 and the next undo must be named "Undo Default Header Formatting". Undoing that must then restore size 20 and the bold header.